The latest-feed screen test hosts its fragment in a bare FragmentActivity, which carries no app theme. The app's own activities always run in the app theme. The test host should match that, so the screen is inflated and checked the way users see it.

Today latestFeedListsTheNewestStories builds a FragmentActivity through Robolectric.buildActivity and calls setup() straight away. The activity gets whatever default theme Robolectric gives it, not com.zaldevel.R.style.AppTheme. The fragment from openFragment("zaldevel://screen/latest", ...) is then added to android.R.id.content. Any layout or style in the fragment that depends on theme attributes from AppTheme is probably resolved wrongly there, or fails to inflate. So the test is not checking the screen as the app runs it.

I keep the ActivityController and call setTheme(AppTheme) on the activity before setup(). The theme has to be in place before onCreate and view inflation, so setting it after setup() would be too late. The fragment transaction with commitNow and the shownWhen check for "BREAKERS HOLD OFF HERONS LATE" stay the same. The test should keep pinning that the newest non-hidden story is visible. Other tests in this class that build a bare host may need the same change, which still needs a look.